Tidy up the Helper class: the readability of GetFileUri and onActivityResult suffers from a fully qualified Build reference, a single-use temporary variable, and an opaque result flag named br. Clean these up without changing any behavior, so the code is easier to maintain.

GetFileUri writes android.os.Build.VERSION.SDK_INT in its SDK check but uses the short Build.VERSION_CODES.N in the same condition, so Build already resolves to the Android class there. I can drop the qualifier. On N and above it stores the FileProvider URI in apkUri only to return it on the next line. Returning the call directly keeps the same authority string, GetPackageName() + ".provider", and keeps the Uri.fromFile fallback for older versions.

In onActivityResult the flag br records whether anything dealt with the result. It becomes true when mAlwaysCallback runs, and again when mActivityCallBacks holds the requestCode. Renaming it to handled says that. I keep the renaming local and leave the order of callbacks and the error logging alone. Since behavior must not change, existing tests should still pass. A useful check is that onActivityResult returns false when neither callback path applies and true when either does.